In the subreport formatter's page-break resume logic, the two record positions used to build the resume range are named temp1 and temp2. These placeholder names don't say which one is before the break and which is after. They should be renamed so the code reads clearly. Behaviour must not change.

When the paging helper has a position after the page break, the current code reads the record position before the break and the one after it into locals named temp1 and temp2. It then builds ancestorMinPosition as a RecordRange from them. The comment above explains the order, but the names don't, so a reader has to trace the getters to be sure the arguments aren't swapped. Renaming them to beforeBreak and afterBreak makes the argument order to RecordRange obvious at the call site. I'm keeping them as locals rather than inlining the getter chains into the constructor, which would be harder to read.

Nothing else depends on these names because they are method-local. The RecordRange argument order and the ancestorPageOffset assignment stay exactly as they are. This matches the similar placeholder-name cleanups in the chart, paging and field-cache formatters. No new test is needed. Existing subreport paging tests should pass unchanged, and it is worth checking that they still do.